The wrapping layout places and sizes its rows wrongly once children wrap onto more than one line. Gaps between rows grow with each new row, the measured height no longer matches where children are actually placed, and measuring ignores left padding on the first row. Rows should stack evenly with only the vertical spacing between them, and the measured size should match the layout.

In onLayout, maxHeight records each child's absolute bottom (y + childh). The wrap step that uses it is elsewhere, but it probably advances y by maxHeight plus verticalSpacing, which treats maxHeight as a row height. Adding an absolute bottom to y counts the earlier rows again, so each row sits further down than it should. If maxHeight tracks the tallest childh in the row instead, it becomes a true row height. In the measuring pass the situation is the reverse. On a wrap it does top += maxHeight + verticalSpacing and then sets maxHeight = top + childh, an absolute bottom, so the next wrap's top += maxHeight + verticalSpacing adds the old top a second time. Setting top = maxHeight + verticalSpacing keeps that pass consistent with its own absolute meaning. That pass also starts x at 0 while wraps reset to effectivePaddingLeft, so with left padding the first measured row breaks at a different point than the laid-out row.

I am keeping the two passes' different conventions for maxHeight rather than merging them. The fix is smaller that way, and each pass becomes correct on its own terms. I still need to check how the layout pass resets maxHeight on a wrap, since it should go back to the new row's height. A test should use non-zero padding and at least three rows of mixed child heights. It should assert that each row's top equals the previous row's top plus that row's tallest child plus verticalSpacing, and that the measured height matches the bottom of the last laid-out row plus paddingBottom. A single-row case should stay unchanged.